The dynamic-features init module no longer compiles against the current logging and feature-flag APIs. The app-log entry point it imports has been unified into a single API, and PolarisFeatureFlags lives under the device package now. The module's imports must match, without touching its call sites.

This file imports com.bytedance.i18n.applog.AppLogManager and takes PolarisFeatureFlags from the settings.feature.flags package. Across the codebase, the various app-log facades (AppLogManager, AppLogClient, AppLogCore, GlobalAlog, AppLog, AppLogs) are being collapsed into AppLogApi. PolarisFeatureFlags is being consolidated under com.bytedance.i18n.business.framework.base.app.device. Once those old declarations go, this file's imports break.

I could rename every AppLogManager reference in the body to AppLogApi. Instead I'll import AppLogApi under the alias AppLogManager, as the other migrated files do, so the body can stay as it is. That only works if AppLogApi has the same members this file calls. I still need to check each call site for name and signature matches. The same goes for PolarisFeatureFlags at its new location. A compile of the module is the real test, plus a quick check that dynamic-feature init still logs events.